When several connections hit HTTP unauthorized at once, only one performs authentication and the others wait. Those waiting connections then retry without any Authorization header, so their retries fail or trigger more auth round-trips. They should reuse the header the successful connection obtained.

Right now, when a waiting connection sees that another connection authenticated while it waited, it goes straight to `execute(request)`. Its own `authHeader` was never set, and the existing comment says the re-executed request goes out with no Authorization header. The factory's success path only clears `activeConnection`, sets `authValid` and records `lastAuthTime`. It keeps nothing the waiters could reuse.

I'll keep the successful header on the factory as `lastAuthHeader`, taken from `connection.authHeader` at the point where `authValid` is set. The waiting branch then copies it into its own `authHeader` before executing. I don't want waiters to authenticate on their own, because that would defeat the single-active-connection design. The comment about equal timestamps within one clock tick still stands. If that happens, waiters don't take this reuse branch at all, so this change doesn't fix that case. A test should have two concurrent 401s and assert that the waiting connection's retry carries the header the first one obtained.